The serializable model classes in com.cyrera.backlog4k2.client.models, CyreraAccountDto among them, refer to their serialization and runtime helpers through short names such as g_2, A0_2, E0_2, q0_2, t_2, c_2 and d_2. The calls on them are single letters like e, C, m, p, y and z. Nobody reading these classes can tell which helper is being called or what a call does, so checking the element indices, the missing-field mask or the null handling is guesswork. These classes should name the kotlinx.serialization and Kotlin runtime API directly, and what they do on the wire must not change.

CyreraAccountDto is a three-element model. cyreraId is held as a raw String and wrapped in CyreraId only when it is written or read. name and uniqueId are nullable strings. writeSelf writes indices 0, 1 and 2. The private constructor rejects any input where seen & 7 is not 7. deserialize either reads the elements in order when the decoder asks for sequential decoding, or it loops over indices until -1. The logic is sound, but every collaborator has an unclear name: the annotation on the class, the marker types in the constructors, the string serializer, the missing-field thrower, the equality helper and the composite encoder and decoder. That makes the comments' claims about indices and masks hard to check.

I want to map each short name to the library type it stands for and call that type by its real name. The annotation becomes Serializable. The markers become SerializationConstructorMarker and DefaultConstructorMarker. The string serializer becomes StringSerializer.INSTANCE. The thrower becomes PluginExceptionsKt.throwMissingFieldException. The equality and null-check helpers become Intrinsics.areEqual and checkNotNullParameter. The interface becomes GeneratedSerializer, with typeParametersSerializers delegating to its DefaultImpls. The annotation on $serializer becomes a HIDDEN Deprecated with the usual message. I am only renaming here, not rewriting the class in a different form, because the control flow, the masks and the index order are already correct. A rename that keeps the structure is easy to check against what runs today.

The mapping needs care where two single-letter methods are close. On the encoder, e is the non-null element write used for the CyreraId at index 0, and C is the nullable one used for name and uniqueId. On the decoder, p is decodeSerializableElement and m is decodeNullableSerializableElement. Swapping either pair would change how nulls are handled. The remaining decoder calls are y for decodeElementIndex and z for decodeSequentially, and c and b on both sides are beginStructure and endStructure. In the descriptor setup, n is addElement, and the "cyreraId", "name" and "uniqueId" names keep their false flag and their positions 0 to 2.

The nullable wrapper in childSerializers, Cj.a_2.u, and the uj.g_2 time type in WatchingDto are not ones I am sure of yet. I will leave them as they are rather than guess, and they probably need a separate look. The other model classes use the same set of helpers, so they get the same treatment. Those include WatchingDto, PriorityDto and CyreraAppsSpaceDto, along with the BooleanSerializer and InstantIso8601Serializer imports where they appear. PriorityDto also uses t, which is encodeStringElement for a non-null name.

Some edge cases must keep working as they do now. A decoded CyreraId can be null and is unwrapped only when present. In the indexed loop, the value read so far is wrapped again and passed back as the previous value. A repeated index overwrites the earlier value and sets a bit that is already set. An index outside 0..2 still throws UnknownFieldException. endStructure still runs before the constructor, so the missing-field check covers the whole input.

Tests should pin down a few things. A round trip of CyreraAccountDto with name and uniqueId both set and both null should give back equal objects. Input without uniqueId, where seen is 3, should raise the missing-field error. An unknown key should raise UnknownFieldException. Encoded output should put the elements in the order cyreraId, name, uniqueId. A matching round-trip and missing-field test for PriorityDto and WatchingDto would catch a wrong mapping in those classes.